Navigating to the login OTP verification screen breaks when the authentication payload holds characters that are not valid in a route path, such as slashes, spaces, braces or percent signs. The payload JSON needs to reach that screen intact.

The custom NavType for AuthenticationPayloadModel serializes the payload with jsonForType.encodeToString. A null payload becomes an empty string. That JSON goes straight into the route string. Navigation then matches and parses the route as a URI, so characters like "/", "?", "#", "%" or spaces inside the JSON probably corrupt it or make route matching fail. To fix this, I percent-encode the serialized JSON with Uri.encode inside serializeAsValue. I keep orEmpty outside the encoding, so a null payload still gives an empty string and not an encoded "null". Navigation usually decodes path arguments before it calls parseValue. Even so, I still need to check that parseValue decodes exactly once and does not decode twice, since that could mangle a literal "%" in the data.

A test should round-trip a payload whose fields contain slashes, spaces, "&", "%" and non-ASCII text through navigation. It should check that the received model equals the one sent, and that a null payload still arrives as null.